The sticker response listener loads images through an unclear single-letter class, t, and takes its Response type from a copy under the app's own core.volley package. Other chat files are moving to the standard Picasso and Volley libraries. This listener should use them too, so that the chat item code relies on one shared set of dependencies and reads clearly.

Today StickerResponseListener implements the Response.Listener from com.torderio.android.core.volley. In two places it writes the sticker image into the DAO and then calls t.a(context).a(source).a(view). The names give no hint of what that chain does. StickerAdapter and StickerPanel are switching to Picasso.with(...).load(...).into(...) and to com.android.volley.Response. This listener is handed to requests from StickerAdapter, so it must implement the same Listener interface the adapter now uses. If it kept the core.volley type, it would no longer fit and would likely stop compiling.

The fix is mostly two import swaps plus rewriting both image loads as Picasso.with(adapter.context).load(adapter.getImageSource(stickerId)).into(holder.stickerImage). The JSON parsing, the insertOrReplace calls and the JSONException handling stay as they are. One edge case carries over unchanged: getImageSource still yields "" when the response lacked the id, and that empty string still goes to load(). I should check that the build pulls in Picasso and Volley. A test should confirm that a sticker response stores the image and fills holder.stickerImage.